When the app enters a modal state, such as someone opening a join link, a proposed tool install, or a licence agreement that must be accepted, the main window does not reliably come up on the relevant page. When the modal state ends, its page can be left behind in the window. The main window should follow the global modal state. Entering a modal state should open the window on that page. Returning to normal should clear the blocking page, and a window opened only for the modal should end up on the main page.

The main window shell owns a coroutine scope and a screen manager. Nothing in it listens to `UIGlobalState`, so a change of `UIModalState` does not reach the window. I want the shell to collect that state flow in its own scope from `init`. That ties the subscription to the lifetime of the main window UI, so I need no separate observer with its own cancellation.

The first emission is the current state at subscription time, not a transition. I keep the previous state in a local and skip the first value. This way an existing state does not pop the window open or replace pages. For any non-Normal state I call `MainWindowManager.showMainWindow` with the screen that `screenManager.toScreen` maps the state to. That call is deprecated, so I suppress the warning locally. I still need to check whether a non-deprecated entry point exists.

For a return to Normal there may be no window. When `navigator` is null I do nothing. When there is a navigator I reset the blocking screen. If the window is still showing the page of the modal state we just left, I replace it with the Normal screen rather than popping it, since a window opened for the modal has no history to go back to. If the user has already navigated elsewhere, I leave their page alone.

Tests should cover four things. The initial emission does nothing. A modal state opens the window on its screen. Normal while still on the modal page replaces it with the main screen. Normal after the user has navigated away only resets the blocking screen.